In the signers list, rows that share a background drawable bleed into each other's colours. When one row is recoloured or disabled, the colour swatch, subtitle background and order-number badge of other rows can change too. Each row should keep only its own colours.

In bind, SignersAdapter takes colorView.background, subtitleView.background and orderNumberView.background, casts each to GradientDrawable, and recolours it according to position and signer.disabled. Drawables inflated from the same resource share their constant state. Calling setColor on one instance can therefore change every row that uses that resource, and the last bind wins. The fix is to call mutate() before the cast, so each view gets its own state. mutate() returns the same instance on later calls, so repeated binds are cheap. It also keeps the cast to GradientDrawable.

I could instead build a fresh GradientDrawable per bind. That would copy the layout's shape, corners and stroke by hand, so I won't. The same problem probably exists in SignerSelectAdapter, SigneeAdapter and the assignee rows in ActionAssigneesFragment, so those get mutate() too. A test should bind a disabled row and an enabled row that share a layout, then check that each keeps its own swatch, subtitle and badge colours.